Three playback problems need fixing. When a line that was opened in backup mode drops and gets rebuilt, the new line comes back in normal mode. Starting the command timer again after it has been stopped can fail because there is no timer handler left to schedule on. The TUTK P2P playback start command is never treated as handled, so it keeps being resent until the reconnect limit is hit. A rebuilt line should keep its mode, start should work again after stop, and the P2P start should be sent once and then treated as handled like the other start paths.

In re_connect I copy every connection setting off the old line before playback_disconnect removes the LineID: URL, ports, credentials, channel, mode, decode, type, the speaker and video flags and timebias. Then playback_connect rebuilds it. line_id.backup_mode is not copied, and playback_connect has no parameter for it, so the rebuilt line loses backup mode. I will read backup_mode into a local before the disconnect, as with the other fields, and call playback_connect_backup, which takes it as a final argument. Patching the flag onto the line after connecting would be worse, because CONNECT is already queued by then and GET_BACKUP, GET_FILELIST and PLAY sit behind it. I will also mention in the method's comment that the same backup_mode is kept.

start() only calls removeCallbacks when command_timer is non-null and then calls postDelayed on it without a check. If stop clears the handler, which probably happens, a restart hits a null reference. When command_timer is null I will create a new Handler on the calling thread. That means start has to run on a thread that has a Looper, which still needs a look at the callers. The existing removeCallbacks still stops a second start from running two timer chains.

In the command switch, case 5 calls X2_tutk_p2p_playback_start but leaves ret alone and carries a comment saying the command gets resent until the reconnect limit. The neighbouring case sets ret = 0 and breaks. I will set ret = 0 here too and set cmd_data.step = 1 before the call, so the command advances rather than looping. What step 1 means to the surrounding state machine is unclear and I need to check it against how the other transports handle the reply. A test should confirm that a rebuilt backup-mode line still has backup_mode set, that stop followed by start schedules CommandTimer again, and that a type-5 PLAY reaches the native start exactly once.